The pre-owned car test covers a car's details and its Specification page, but nothing checks the "Check Points" entry on the same car detail screen. A regression there, whether the screen failing to open or its tabs not switching pages, would go unnoticed. The J79 test should also open Check Points from the car details, confirm the right screen appears, and confirm that choosing the history tab shows the matching page.

At present the J79 test opens a car, checks the name and "From $128,800.00" price, taps "Specification" and asserts the engine texts. It then presses back and moves on to "Finance / Value" and "LTA Details". Check Points is reachable from that same detail screen but is never touched. I'll fit it into the existing flow rather than write a separate test. After Specification I press back and settle, tap "Check Points", and assert via screen(app) that CheckPointsController is showing.

Opening the screen is not enough. Check Points is tabbed, so I also want to prove the bottom navigation drives the pager. I set selectedItemId on the BottomNavigationView (tabLayout) to R.id.history and assert the ViewPager's currentItem is 4. The 4 only holds if history is the fifth tab, which is probably true but needs checking against the menu. I then press back again so Finance / Value is tapped from the details screen as before. The class doc comment should now list details, specification and check points under J79. The file also needs the ViewPager and BottomNavigationView imports.